The Transaction wrapper swallows every exception from the underlying UserTransaction's commit and only writes a debug log, with a message about commit being called before begin. A commit that fails, for example one that ends in a rollback during completion, therefore looks like a success to the caller, and data can silently go missing. A failed commit should reach the caller unless the rollback was one the caller asked for through setRollbackOnly.

Today Transaction.commit wraps _userTransaction.commit in a catch-all that logs at debug level and returns normally. The log text talks about commit being called before begin, which does not describe the real cause. So a RollbackException, or any other failure during completion, is lost, and the caller goes on as if the work were saved. The wrapper does have a legitimate reason to tolerate a rollback in one case. When the caller has called setRollbackOnly, a commit that then rolls back is the expected outcome and should stay quiet.

I'll have the wrapper remember that a rollback was requested by setting a _rollbackOnly flag. I set it only after _userTransaction.setRollbackOnly() returns without throwing, so a failed request does not mask a later failure. In the commit catch I keep a debug log with an honest message. If the flag is unset, I throw an IllegalStateException that carries the cause. An unchecked exception keeps commit's signature unchanged for existing callers. I considered asking the UserTransaction for its status, but the flag is simpler and does not depend on what a given container reports after completion.

The test uses a proxied UserTransaction whose commit always throws RollbackException and whose getStatus reports no transaction. It should show that a plain begin then commit raises IllegalStateException. It should also show that begin, setRollbackOnly, then commit on a fresh wrapper completes quietly. Callers of commit probably need a look to make sure none depended on failures being swallowed.